When the server returns a non-empty list of the user's meters but none matches the locally saved meter, the home screen wrongly shows the "add a meter" prompt and hides the main view. A user who has meters should always see the main content, never the prompt.

In the response handler, when getMyMeters() is non-empty, the code first hides add_layout_main and shows main_view. Then it clears arrayList and scans for the previously saved meter. If none matches, isRm stays false and clearData() is called. The comment I'm adding records that clearData() is what shows the add-meter prompt, which probably means it toggles these same views back. So the visibility set at the top gets undone, and a user with meters ends up looking at the empty state.

The simplest fix is ordering. I'll set add_layout_main to GONE and main_view to VISIBLE after the isRm/clearData block, so whatever clearData() did to the views, the final state reflects that meters exist. I'd rather not change clearData(), since other paths probably rely on it showing the prompt when the list really is empty. The rest of the flow, including the first-load check on myMeterVoNumber, stays as it is.

A test should cover the case where the saved meter is missing from a non-empty list. Afterwards main_view should be visible and add_layout_main gone.